The publisher search bar code is hard to read because its callbacks and helpers use meaningless parameter and local names. Examples are a boolean called z, TextWatcher arguments called i, i2 and i3, a clicked view called view2, and a list size called size2. Anyone tracing how focus, typing, clicks or the back icon behave has to keep working out what each name means. These names should be replaced with ones that describe their role. Behaviour must stay exactly the same. The same cleanup is under way in neighbouring feed and profile classes.

The search bar wires up several Android callbacks whose arguments carry placeholder names. The TextWatcher methods beforeTextChanged and onTextChanged take three ints named i, i2 and i3. The focus listener's flag is z, and setBackVisible also takes a boolean z. The throttled click handler receives view2, and the block that refreshes the suggestion adapter stores the item count in size2. None of these names says what the value is, and the logic around them depends on knowing it. For example, onFocusChanged only resizes the field when focus is gained and the text is empty. setBackVisible returns early when asked to show an icon that is already VISIBLE.

I want to rename these to their documented roles and touch nothing else. For TextWatcher the contract differs between the two methods. beforeTextChanged is (start, count, after), and onTextChanged is (start, before, count), so I have to name them per method rather than copy one set across. The focus flag becomes hasFocus, the click argument becomes clickedView, and the setBackVisible parameter becomes visible. The adapter count becomes itemCount, which matches what removeItems(0, …) consumes.

I could also restructure things while I am in here. setBackVisible's double condition and the remove-then-insert list refresh both invite a rewrite. I am deliberately not doing that. The existing comments describe those exact behaviours: an INVISIBLE icon is still processed, and the list is replaced wholesale rather than diffed. A pure rename keeps the change reviewable and leaves no behavioural risk. The local i in onThrottledClick holds a view id constant, and I leave it, since it is not a parameter and renaming it adds noise. Because these are parameter and local names, overriding signatures stay compatible. Java does not bind override parameter names, so callers and the TextWatcher and focus interfaces are unaffected.

The edge cases are only about shadowing. In each scope I must check that the new names don't collide with fields or other locals of the enclosing class. Names like visible or itemCount could already be fields on PublisherSearchBar. That would still compile but could confuse readers, so it needs a look. The neighbouring classes get the same treatment. In ProfileFragment the event handlers take an event parameter and the feedback indicator is a local named indicator. In PublisherFeedFragment the action string is named action. PublisherSearchFeed gets clearer locals too.

Tests should pin down behaviour that must not move. Focusing an empty field should apply the weighted, full-row layout. Trimmed-equal text must not trigger a new request. The back icon and empty suggestion list clicks should collapse the bar. setBackVisible should keep its margin and visibility results for the VISIBLE, INVISIBLE and GONE starting states.